The AgentShop test, and other tests like it, call controllers through bare numeric pairs such as `ok(2, 2014, ...)` and `ok(2, 2016, ...)`. A reader can't tell which request is being made without looking the numbers up. The tests should refer to these requests by their protocol names, so they read clearly and stay correct if the codes are ever renumbered.

Right now the test makes the seller accept the visitor as a partner by sending two requests: controller 2 with code 2014, then controller 2 with code 2016. Each one passes a map with sellerOID and userOID, and the second also carries the rule "同意代理申请". The numbers say nothing on their own. The app already has named constants for these codes in ControllerProtocol: CONTROLLER_USER, C_USER_APPLYASRESELLER and C_USER_TRANSFERRESELLERAGREE. Using them ties the test to the same source the production code uses. I could write a local constant or a comment next to each call, but either would just copy the mapping and could drift away from it.

I'll add a static wildcard import of ControllerProtocol and replace the two literal pairs. The request payloads and the assertions stay exactly as they are, so the test still checks that btn_ask is GONE for an accepted partner. I'm doing the same in the sibling tests, which also use the 3xxx goods codes and the 6xxx "other" codes. For every replacement I need to confirm that the constant's value matches the literal it replaces, so that each test keeps exercising the same request.